The salon tests wait for in-flight requests by sleeping in short steps and idling the main looper a fixed number of times. This makes them slow and flaky, because a request may not have finished by the time the checks run. The wanted outcome is that waiting runs every pending background request and its result deterministically, and returns as soon as nothing is left.

At present `settle()` loops 20 times: each pass sleeps 50 ms, then idles the main looper. The requests probably run as AsyncTasks on real background threads, so the test only hopes they finish inside that window. A slow machine breaks it, and a fast one still waits the full time. Raising the sleep would just trade speed for a smaller chance of failure. I would rather take the real threads away. Robolectric's paused looper mode lets me swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Queued work then runs only when I call `runAll()`, which returns how many tasks it ran.

The override has to be installed in `start()` before anything can start an AsyncTask, and with a fresh executor each time so no tasks leak from one test into the next. `settle()` then alternates: idle the main looper, which runs `onPostExecute` and may queue new tasks, then `runAll()`. It stops when `runAll()` runs nothing. A final idle makes sure the results of the last batch reach the screen. I keep the cap of 20 rounds so a task that keeps queuing more cannot loop forever. A test should show that a chained request, where one result starts another, still ends with its text visible after a single `settle()`.